The JSON model for the annual-festival IM message uses field annotations whose name is unclear, `c_2`, rather than Gson's standard `@SerializedName`. Parsing should reliably map the snake_case keys (`activity_id`, `down_at`, `is_receive`, `pop_tip` and so on) to their fields, in a form readers recognise.

Today `IMAnnualFestivalModel` imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on `activityId`, `activityType`, `downAt`, `isReceive` and `pkRewardTip`. It is unclear whether that annotation is one Gson's field naming actually honours. If it is not, keys like `activity_id` or `pop_tip` probably would not bind to the camelCase fields, and they would keep their defaults: 0, null or false. The fix is to use Gson's real `SerializedName` and keep every key string exactly as it is. That matters most for `pkRewardTip`, whose key `pop_tip` does not follow from the field name.

The same unclear names show up across other model classes. These include `c_2` from another package, `a_2` standing for `Expose`, and `k` used as a field type where `JsonElement` fits, so I update them together rather than one file at a time. A test should deserialize a sample payload with all five keys and check each getter, including `isReceive()` for `is_receive`. It should also check that missing keys still give the defaults.